The native-ad code for the two AppLovin MAX slots reads and writes shared static state through names like `d_2.r`, `d_2.x`, `d_2.v_2` and `f.m`. Nobody can tell from these which field is the first ad, its view, its "shown" flag or its "request in flight" flag. The code comments have to spell out letter pairs like "r/s/v_2" to stay readable. I want this state, and the shared ad configuration, reachable under descriptive names across every user. Behaviour must stay exactly as it is today, so the ad logic can be maintained without decoding letters.

Right now `loadFirstNativeAd` and `loadSecondNativeAd` each check four things against the config held in `f.m`: `adsMode` lowercased to "off", `AdUtils.canShowAds`, an empty `adUnitId`, and `isPremium`. They then start a `MaxNativeAdLoader` with a `NativeAdListener` of kind 0 or 1 and binder "1" or "2". Right after issuing the request, not on arrival, they set `d_2.x` or `d_2.y`. The display path picks a slot from the group. "2" uses `d_2.t`/`d_2.u`/`d_2.w`, and anything else, including null, uses `d_2.r`/`d_2.s`/`d_2.v_2`. If the ad is non-null and not yet shown, it detaches the cached view from its parent and tints the CTA from `ctaColor` and `ctaTextColor` (defaults "#000000" and "#ffffff"). It then adds the view to the frame, forces `container!!`, marks the slot shown and requests the next ad.

The logic itself is fine. The problem is that every piece of state is a bare letter on an unclear holder class. The comments exist mostly to translate those letters. That is fragile: a wrong letter silently points the code at the other slot. `NativeAdListener` already warns that both its callbacks must touch the same slots for a kind, or a failure clears the other kind's ad.

I plan to give the MAX native state its own holder, `MaxAdState`. It gets the fields `firstNativeAd`, `firstNativeAdView`, `secondNativeAd`, `secondNativeAdView`, `firstNativeAdShown`, `secondNativeAdShown`, `firstNativeAdLoading` and `secondNativeAdLoading`. The config holder `f` becomes `AppState`, with `f.m` as `adConfig`. The AdMob-side `e_2` becomes `AdMobState`. I considered wrapping the old fields with accessors inside this controller, but the same fields are also written by `NativeAdListener`, `AdManager.resetAdState` and `SplashScreen`. A shared, well-named holder fixes all of them at once, and a local alias would fix only this file. I'm leaving the holders in the `com.bumptech.glide` package for now so that imports are the only other thing that moves. Why the package was chosen is unclear, and relocating it is a separate step.

The mapping has to be exact, or the rename changes behaviour. `r`→`firstNativeAd`, `s`→`firstNativeAdView`, `v_2`→`firstNativeAdShown`, `x`→`firstNativeAdLoading`. `t`→`secondNativeAd`, `u`→`secondNativeAdView`, `w`→`secondNativeAdShown`, `y`→`secondNativeAdLoading`. The quirks to keep are these: the loading flag is still raised at request time; any group other than "2", null included, still falls to the first slot; and `container!!` still throws only once an ad is actually shown.

Several other places must follow. `NativeAdListener` must map kind 0 to the first fields and every other kind to the second, on both load and failure. A successful load clears the shown and loading flags, and a failure clears the ad, the view and the loading flag. `AdManager.getAdsListener`, `onAdTriggered` (`f.j`/`f.k` as `clickCount`/`backAdDue`) and `resetAdState` switch to the new holders. `SplashScreen` switches too, for the splash listener and the ads listener. The comments that spell out letter pairs get rewritten in terms of first and second ad. Any remaining users of the old names probably still exist elsewhere and need a search before the old holders can go.

Since this should be behaviour-neutral, tests should pin the current contract. A load call sets the matching loading flag immediately, and it doesn't when ads are "OFF" in any case, the unit id is empty or the user is premium. Showing group "2" uses and marks only the second ad, and a null or other group uses only the first. Each show triggers exactly one reload of the same slot. A listener failure for kind 0 leaves the second slot untouched, and the reverse holds too.